BaseKeywordDialogFragment configures its FlexboxLayoutManager through the unclear methods e3, g3 and d3. It also imports setStrikeThrough from the util package. The keyword dialog should read clearly and build against the project's current app.util helpers, with the keyword chips still laid out the same way.

In initView the dialog creates a FlexboxLayoutManager and calls e3(0), g3(2) and d3(2) on it. Nothing in the file says what those calls mean. The sibling sheets that use the same manager are moving to property names in the same work, with e3 becoming flexDirection, g3 becoming justifyContent and d3 becoming alignItems. So I map them the same way here: flexDirection = 0, justifyContent = 2 and alignItems = 2. Those values are the ones already passed, so the chip layout should stay the same. I am not touching flexWrap, because this dialog never called f3. I keep the raw integers to mirror the other files rather than switching to the library's named constants, though those would read better later.

The setStrikeThrough import moves from util to app.util, matching the other fragments. A test or visual check should confirm that the keyword recycler still has the same direction, justification and alignment.